A monitor type's parent breadcrumb keeps a stray trailing character: a type under the "Network device" device type should show exactly "Network device", but the text comes back one character too long. Separately, copying a monitor type loaded from the database can produce a copy with missing (null) attributes, because values the source has not yet loaded are copied as empty. Both should be fixed: the breadcrumb should end cleanly at the last name, and a copy should carry the source's real values whether or not they were already loaded.

The copy constructor assigns deviceType, subdeviceType, name, description, type, period, timeout, enabled, ordering, charted and the resourceTypes and resourceCompositeTypes lists straight from the source's fields. Its own comment says this means values the source has not loaded are copied as null. When the source is a managed entity, or probably a lazy proxy, the fields may not be populated until an accessor runs. So I read each value through its getter instead, which lets a managed source load it first. The lists stay shared objects either way, and isParentType is still read directly; I am not changing that part here.

getParentBreadcrumb builds the text and then joins the device part and the subdevice part with " :: " only when a device path exists. It then strips the last three characters of the combined text. The separator is four characters, space colon colon space, so the trailing segment separator the builder probably leaves at the end is only partly removed and a space survives. Trimming four characters instead removes the whole separator. An empty result is still returned unchanged. A non-empty result probably always ends with a full separator, so it should be at least four characters long, but I should check how the device and subdevice pieces are built before relying on that. An alternative would be to stop appending the trailing separator while building. Trimming the exact separator length is the smaller fix and keeps the existing structure.

A test should pin the breadcrumb exactly. I would load MonitorType 1 from the test database and assert that getParentBreadcrumb returns "Network device", with no trailing whitespace. A copy test against a freshly found entity would also help confirm that the copied attributes are not null.